The folder picker used to choose where a live class recording goes does not build. Its references to its view model and to the adapter's selected row don't resolve. It needs to compile again and keep its rule: confirming does nothing until a folder row has been chosen.

The fragment imports EditCourseBinding from a liveclass package, and that name probably no longer resolves. The type it should stand for is GlobalFolderViewModel. That class loads one level of recording folders a page at a time, filtered by a search query, and it is now bound in ViewModelModule for injection. I point the import at GlobalFolderViewModel with an alias that keeps the old name. That way every existing use of EditCourseBinding in the fragment stays untouched, rather than renaming each use. The alias is a little misleading, and a later rename could tidy it up.

The confirm button reads folderAdapter.selectedPosition as a property. The adapter probably exposes this only through getSelectedPosition(), so I call that instead and check how FolderStructureAdapter defines it. The -1 "nothing chosen" check and the onFolderConfirmed(getSelectedFolder()) call stay as they are. A test should pin two things down: tapping btnSelect with no selection never calls the callback, and after a row is selected it passes that folder on.